In the image viewer screens, saving an image and copying a file never close their input and output streams. That can leave a saved JPEG incomplete or leak file handles. The wallpaper confirmation toast also passes a raw 3000 as its duration instead of a proper length constant. Streams should be closed, and the toast should use a valid duration.

The save path opens an OutputStream through the ContentResolver for the MediaStore uri. It compresses the bitmap into it as a JPEG at quality 100, then shows the success toast without ever closing the stream. Buffered bytes may never be flushed, so the gallery entry can end up truncated. The copy routine loops over ins.read into fout.write and also leaves both streams open. In the wallpaper method, Toast.makeText gets 3000 as its duration. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds.

The smallest fix is to close outputStream right after compress, close ins and fout after the loop, and pass Toast.LENGTH_LONG. I'll apply the same edits to the sibling activities JComImageSh and JComImageSh2, since they duplicate this code. try-with-resources would be cleaner, because the explicit closes get skipped if an exception is thrown mid-write. For now the catch blocks still swallow that case. A test should check that the saved file decodes as a complete JPEG.